The refund SKU list dialog configures its window with raw numbers for gravity and layout size. A comment is needed to say what those numbers mean. Readers should be able to see the bottom-anchored, full-width, wrap-height intent directly. The behavior of the dialog must not change.

In RefundSkuListDialog, the window setup calls dialogWindow.setGravity(80) and dialogWindow.setLayout(-1, -2). Only a comment explains that 80 is Gravity.BOTTOM and -1 and -2 are MATCH_PARENT and WRAP_CONTENT. That comment can drift from the values, and a reader has to trust it. I will pass Gravity.BOTTOM and ViewGroup.LayoutParams.MATCH_PARENT / WRAP_CONTENT instead. This needs imports of android.view.Gravity and android.view.ViewGroup. Once the names state the intent, the explanatory comment can go.

These are compile-time constants with the same values, so the dialog still slides up from the bottom at full width with content height. The window animation and the cancel listener stay as they are. The neighboring refund view holders get the same cleanup for setVisibility(0/8) → View.VISIBLE/View.GONE. A behavioral test isn't meaningful. At most, a quick check should confirm the dialog still shows full-width at the bottom.